On the coach home screen, a bottom-navigation tab can show the wrong page or fail when it is recreated. This happens when the fragment manager holds fragments in a different order from the tabs, or holds other fragments too. Each tab should always get its own fragment.

Right now `getItem` takes `fm.fragments[position]` whenever the index is within bounds and the entry is non-null. That matches fragments to tabs purely by their order in the FragmentManager. The existing comment admits this only works when the fragments were added in tab order and nothing else sits in the manager. If some other fragment is present, or the order differs after restoration, a tab gets another tab's fragment. It can also receive a fragment that is already added, and the adapter probably can't add it a second time.

I'll keep the lookup by position but accept the candidate only when it is the very same instance as `bottomNavigationItems.getOrNull(position)?.fragment` and `isAdded` is false. Otherwise the code falls through to the navigation item's fragment, as before. `getOrNull` covers a position with no navigation item. The check compares identity rather than class, so a stray fragment of the same type still doesn't count. A test should cover a manager with an extra or reordered fragment and check that each position returns its own tab's fragment.